The shared helper that turns a number into display text is named as if it only formats decimals, yet it also rounds, so readers misjudge what volume fields will show. It should carry a name that says it rounds, everywhere it is used, with displayed values unchanged.

In this fragment, the volume `InputField` starts from `formatDecimal(model.getVolume())` when `model.isEdited()` is true, and from an empty string otherwise. Nothing about that branch is wrong. The trouble is the name: a caller reading it would not expect rounding. That matters for a filled-volume field the user then edits. So I switch both the import and the call to the rounding-named helper and keep the `isEdited()` condition and the empty-string fallback as they are.

I prefer a straight rename to adding an alias. An alias would leave two names for one behaviour, and call sites would keep drifting between them. The rename has to reach every caller and the imports in the other fragments, activities, field groups and the repository. It must keep their explicit precision arguments (4 and 2), and comments that cite the old name need updating too. The project then has to build with no references to `formatDecimal` left. A test should confirm that an edited model's volume renders the same text as before, including a value that needs rounding. It should also confirm that an unedited model still shows an empty field.